The ECG graph screen wires its file-loading stream through Rx calls with opaque names such as `tb.b_2`, `.v(...)` and `.a(...)`. These are hard to read and inconsistent with the standard RxJava 3 API that callers are expected to use. The loading flow should read in terms of the regular RxJava 3 types and operators, and behaviour should stay the same.

Right now the activity imports `tb.b_2` and uses it as the parameter type of `EcgFileObserver.onSubscribe`. In `onCreate`-time setup it calls `viewModel.getAllFile(record.measureRecord).v(rb.b_2.e()).a(EcgFileObserver())`. Read in context, `v` is the switch onto the main-thread scheduler, `a` subscribes, and `b_2` is the disposable handed to `onSubscribe`. I want the standard names instead: `Disposable` from `io.reactivex.rxjava3.disposables`, `observeOn`, `subscribe`, and `AndroidSchedulers` from the rxjava3 Android package. I keep the `.e()` accessor on the scheduler unchanged for now. Whether that name resolves on `AndroidSchedulers` still needs a look, but the sibling screens use the same `AndroidSchedulers.e()` call in their equivalent spots.

This only renames types and calls and is not meant to change behaviour. The observer still calls `super.onSubscribe(d)` and then `showLoading(true)`. The override only compiles if `ApiObserver.onSubscribe` takes `Disposable`, so that base class probably needs the same retyping, and the custom report, dock Wi-Fi, splash and chart code get the matching treatment. To check it, the file-loading path should still show the loading indicator on subscribe and deliver the `File` on the main thread.